In the quote detail screen, only the periods in the tab row are covered by a test. The other chart periods sit under 更多, and nothing checks that opening that menu and picking one, such as 5分, actually switches the chart. We want that path covered so a broken dropdown shows up as a failing test.

QuoteDetailScreenTest loads one code against the stub server and checks its name and price. It then taps 日K in the tab row and waits until the view model's stateFlow is a KlineType with LineTypeEnum.TypeDay and loading is false, and it expects MACD on screen. The periods outside the tab row sit in PeriodTabs' DropdownMenu behind 更多, and the test never reaches them. In PeriodTabs, the callback handed to DropdownMenuContent is a lambda cast to functions.OffsetFunction. That cast probably fails at runtime, so the menu may not even work. I am replacing it with an explicit object implementing OffsetFunction whose invoke calls onSelect, and a test should prove that.

I extend the existing test instead of writing a new one, because the setup (stub server, base URL property, StompClient disconnect in finally) is already in place. The test clicks 更多, settles until "5分" appears among the texts, since the menu opens asynchronously, and clicks it. It then settles until stateFlow holds a KlineType with Type5Min and asserts that line type. I do not require loading to finish for 5分 the way the 日K step does. The class doc comment gets updated to mention the 5分 step.